Push messages with layout "2" and a web icon address sometimes show no notification at all. This happens when external storage is not mounted or the device has no network connection, and also when a layout "2" message carries no icon. The user should still get the notification, just with the app icon, whenever the icon cannot be fetched.

Today, for layout "2" with a non-null icon, the dispatcher only sends in two cases. If the icon is an http or https address, it starts IconDownloader, and the download callback is meant to send. If the icon is not a web address, it sets the app icon and sends right away. The branches for unmounted storage and for no network are empty, and the final check skips sending for any layout "2". So those cases drop the message silently. A layout "2" message with a null icon is dropped as well.

I want the final send to depend on whether a download was actually started, not on the layout. I'll track that in a local `downloading` flag. Before the web-address check, I'll set the app icon and a large icon of 0 as the default for every layout "2" message with a non-null icon. Then the non-web branch no longer needs its own send, and there is a single send point. The download callback probably still replaces the icon and sends; I'll check it doesn't rely on the old defaults. The test should pin down that with unmounted storage, a web icon still yields a shown notification with no large icon.